Across the keyboard code, including the GIF search paging source, boxing and unboxing are written out by hand with `Integer.valueOf`, `.intValue()`, `Boolean.valueOf` and similar calls. This adds noise to code that is already hard to read. Switch to plain autoboxing where it gives the same behaviour.

In `loadAfter`, the code copies `loadParams.key` into a local `Integer key`. It unboxes that with `key.intValue()` to call `searchGifs`, then wraps `nextOffset` in `Integer.valueOf` before passing it to `onResult`. Both conversions are the ones the compiler inserts on its own, so I can pass `loadParams.key` directly and hand the int `nextOffset` straight to the callback. The local variable goes away with them. A null key would still throw at the unboxing point, as it does today; it just happens inside the call expression now. I am keeping the null checks on the result and on the gif list exactly as they are. The existing comment notes that a null result or null list never reaches `onResult`, which leaves paging waiting, and this is a cleanup, not a behaviour change.

The same pattern gets cleaned up in other places. Those include the tag codes in `EmojiViewContainer`, the key status cache in `KeyboardView`, the fetch time in `FetchObserver`, and the checked states in `LangDetectResultDialog`. I have to be careful wherever the boxed value could be null. A test should confirm that `loadAfter` still passes the same offset and list to the callback.